In the city filter sheet, the listener that keeps the two chip groups mutually exclusive clears the other group through a method named only `c()`, which says nothing about what it does. It should call the chip group's clear-selection method by a readable name, with unchanged behaviour.

Right now `SelectCityChipListener` reacts to a chip change in one group. If the other group's binding exists and that group has a checked chip, the listener clears it; `getCheckedChipId() == -1` means nothing is checked, so an empty group is skipped. The clearing itself is a call to `chipGroup.c()`, once on `secondChipGroup` and once on `chipGroup`. Because the name is unclear, a reader has to trust the surrounding comments to know that `c()` drops the selection. I want both call sites to use `clearCheck()` instead, which states the intent directly.

The null checks, the -1 test and the `updateButtonColor()` call afterwards stay as they are. The chip group class, or a wrapper around it, has to expose `clearCheck()` with the same meaning. I still need to confirm that, and to check other callers of `c()` in the other files. A test should check that selecting a chip in one group unchecks the other group and leaves an already-empty group untouched.